The auth screens host class carries its own one-off restart lambdas for the code-entry screen, the "code not received" sheet and the delivery info card, and borrows its focus-requester helper from the login screen parts. These duplicate shared helpers and tie the auth screens to login code. I want the screens to rely on the project's common compose callback and text-field input helpers, with the duplicated restart classes gone. The screens should recompose and keep focus behaviour exactly as before.

Today `AppScreensKt` registers `CodeScreenRestartLambda` as the restart scope for both `CodeEntryScreen` (four arguments, with `defaults`) and `CodeNotReceivedSheet` (three arguments, where `defaults` falls back to -1). The lambda's `invoke` picks which composable to call by checking `defaults < 0`, and passes `updateChangedFlags(changed or 1)`. `DeliveryInfoCard` restarts through `DeliveryCardRestartLambda`, whose fourth argument is ignored. The phone screen's code-entry focus requester comes from `LoginScreenParts.newFocusRequester`. That is a login-screen detail the auth code has no reason to depend on.

I plan to point the two code-screen restart scopes at `ComposeCallbackInvoker`, using the same three- and four-argument shapes. The delivery card will go to `ActionDialogContent` with a trailing 0. Then both local restart classes come out of the ui7 Kotlin file, which keeps only `PhoneScreenRestartLambda`. The risky part is dispatch. `ComposeCallbackInvoker` probably chooses between sheet and entry screen by argument count or a sentinel, and `ActionDialogContent` probably treats the value 0 as "restart `DeliveryInfoCard`". I still need to check both before removing the old classes. A wrong pick would recompose the wrong screen, or lose the `changed or 1` flag.

For focus, a new input helper file will create a `FocusRequester` and store it through `composer.updateRememberedValue`. This matches the remember-on-empty pattern the call site already uses. Tests should confirm three things: a forced recomposition of each of the three composables re-invokes the same composable with the same state, the sheet is not mistaken for the entry screen, and the focus requester is the same instance across recompositions.